The search-history tags in SearchProductActivity, and the sell-type tags in FlowMarketingAdapter, are built on an adapter type named tm0. Its methods have names like a() and c(). Because of that, the code is hard to read, and even its comments have to describe "the a() override" and "c() is called". Both places should use the flow-layout library's own public tag adapter, with its readable method names. The visible behaviour must stay the same: history tags are still inflated from flow_search_layout, the sell-type labels still render, and the history view still refreshes after loading and after each save.

Right now historyAdapter is declared as tm0. It is made as an anonymous tm0<String> over searchHistory, and it overrides a(FlowLayout, int, String) to inflate one flow_search_layout TextView per history string. Each time searchHistory changes, the code calls historyAdapter.c(). That happens once after the stored "QMHistorySearch" list is copied in, and once after the reordered list is written back with putList. Nothing in the name tm0 or its method names says what it is. The inline comments make up for it by saying things like "c() is then called on the tag adapter". That is a sign the type is really a tag adapter for the com.zhy.view.flowlayout TagFlowLayout, which this file already imports.

I plan to depend on com.zhy.view.flowlayout.TagAdapter directly and drop the tm0 import. That means getView in place of a(...) for building each tag, and notifyDataChanged() in place of c() for the refresh. I prefer this to keeping tm0 and only adding comments. The library type already fits the TagFlowLayout in use here, and its names describe themselves. The anonymous subclass still wraps the same searchHistory list, so refilling it in place and then notifying keeps working the same way.

I need to confirm that TagAdapter's constructor takes a List the same way tm0 did. I also need to check that getView(FlowLayout, int, T) is the abstract method the layout calls, and that notifyDataChanged really re-lays out the TagFlowLayout. The comments in the load and save methods still mention c(). Those should probably be reworded so they don't refer to a method that no longer exists.

FlowMarketingAdapter uses tm0 the same way, so it has to move with this file. Its a(FlowLayout, int, String) override becomes getView, and its a(int, View) selection override becomes onSelected, which still calls super. tm0 may have other users, so I should search for them before anyone thinks about deleting it. For tests, I should check that the history tags show the stored entries after start-up, and that after a new search the reordered list both appears and persists.